The network-change receiver that refreshes the two splash screens is cluttered with casts on every view lookup. The native ad container is cast to a ViewGroup before it goes to the banner call, and the more and rate buttons are cast to ImageView only to toggle their visibility. Those casts pull in imports that exist for nothing else. I want this receiver to read like the rest of the codebase we are tidying: no redundant casts, no unused imports, and exactly the same behaviour on both splash screens, including which ads load and which buttons appear.

Right now, when the receiver fires, it checks whether its stored context is the first or the second splash activity. In both cases it looks up `R.id.native_container`, casts it to `ViewGroup`, and passes it to `AdManager.showBannerAd` with a colour string, a slot number and an entry from `admobNativeIds`. On the second splash it also looks up `iv_more` and `iv_rate`, casts each to `ImageView`, and shows one and hides the other depending on whether `getMoreAppsExit()` is empty. The casts change nothing. `setVisibility` is a `View` method, so the `ImageView` cast is pure noise.

The container cast is the only one that needs a moment's thought. With a recent compile SDK, `findViewById` is generic and infers its return type from the target, so passing it straight to a parameter typed as `ViewGroup` compiles without a cast. I'm relying on `showBannerAd`'s first parameter being declared as a `ViewGroup`, or something the container fits, and on the project compiling against an SDK where the generic signature exists. Both seem likely, because the same cleanup elsewhere, in the splash delay runnable and the adapters' view holders, drops identical casts. I'll confirm the `showBannerAd` signature before relying on inference.

With the casts gone, the `ViewGroup` and `ImageView` imports have no users, so they go too. The `View` import stays because `View.GONE` and `View.VISIBLE` still need it. I'm not touching the dispatch on `this.context` rather than the broadcast's context. The existing comment flags that, and it's a separate question from this cleanup. Behaviour should not change at all. The same ids are looked up, and the same ad slots and colour are passed.

There's little to test in new behaviour. The real check is that the module compiles with the casts removed, which proves the inference resolves. Beyond that, a check on the second splash should pin down the button swap: with an empty exit list the more button is gone and the rate button visible, and with a non-empty list the reverse. The first splash should still request the banner in slot "1", and the second in slot "2".